When a push arrives as a data-only message with no destination, for example one that carries just an id, tapping its notification does not reliably land the user anywhere sensible. Such a message should still show a notification, and tapping it should open the app on the Home screen rather than leaving the user on an empty or wrong screen.

MessagingService.onMessageReceived turns a pushed message into a notification whose content intent starts MainActivity, and MainActivity picks a screen from that intent. This works for messages that name a destination, such as news opening HighlightsFragment with its drawer item checked. A data-only message with no destination probably falls through both steps. The service may build an intent that MainActivity does not recognise, and MainActivity may then show no fragment. My fix is for MainActivity to treat any action it cannot map as a request for HomeFragment, and for the service to notify even when no destination is given. I prefer this to teaching the service a special "home" destination, because MainActivity can then handle every unknown action the same way.

The edge case is a new intent with an unknown action arriving while a screen is already shown. It must not throw the user back to Home. So the fallback applies only when nothing is displayed, and I'll pin that with a test in DrawerTest. In PushTest I want a test that delivers a RemoteMessage carrying only "id", fires the posted notification's contentIntent, launches the started intent, and asserts that HomeFragment is on screen.